When a new address is saved while the network is down, the request fails. The error then goes unhandled, which probably crashes the app. The failure should be reported to the user as "请求错误", and the add-address screen should stay open so they can retry.

Right now AddressAddActivity chains the add-address call through oam() and subscribes with a lambda that only calls finish(). There is no onError. An IOException from a lost connection therefore has nowhere to go and probably lands in the main thread's uncaught handler, which on a device kills the app. I'm routing it through BaseObserver, as I'm doing for CommentActivity, with finish() as the success action. I'm also adding son() before subscribe. Its exact role is unclear from the name, so I'll check it, but it is used alongside BaseObserver in the same way there. I expect BaseObserver's error path to show the "请求错误" message rather than close the screen.

The test should type a valid address, then tap commit while offline. It should see "请求错误" and check that the activity is not finishing. After that, a tap with the network back should return to the list and show the new entry. The test base now fails any test whose main thread hit an uncaught exception, so a crash can no longer slip by unnoticed.